The test suite carries several private copies of the same helpers. There are recursive searches for a view showing a given text, and lookups of a stored backend item by collection and id, each pasted into a different test class. One test class even reaches into another to borrow its text finder. Tests should share one copy of each helper so they stay consistent and are easier to maintain.

Right now TrailerInventoryActivityTest has its own private static `find(View, String)`. It walks the view tree and returns the first TextView whose text, turned into a String, equals the target. InventoryFragmentTest has a public static `findText` that does the same walk but compares with `text.contentEquals(getText())`. Another test statically imports that `findText` straight from InventoryFragmentTest. The stored-item lookup is duplicated too: ArcherApiTest has a private `stored(collection, id)`, and InventoryFragmentTest has `storedInventory(id)` hard-wired to "dock_inventories". All of these classes extend InventoryTestSupport, so the natural home is the base class. I'll put `findText` there as a public static, so the static importer can still pull it from a neutral place, and `stored` there as a protected instance method, since it needs `backend`.

For this file, I drop the private `find` and its now-unused ViewGroup import, and call `findText` at both sites: the undo snackbar click and the Google Drive dialog message. I'm keeping the `contentEquals` form. It compares the CharSequence directly rather than going through `toString()`. For plain strings like "Undo" and the dialog text it should match the same views. Whether the call sites still find what they expect is what the existing undo and save-to-Drive tests check, and they should pass unchanged.